TitleIndicator calls helpers named `TextViewCompat.a` and `ResourcesCompat.a`. These names are unclear and probably don't match the compat library's public methods, so the class likely doesn't build or link against the library as shipped. Several things depend on those calls: applying title and subtitle text appearances from XML attributes, the `setTitleTextAppearance`/`setSubtitleTextAppearance` setters, and loading the collapse icon and logo from drawable resource ids. They should use the library's real, documented methods and behave as the comments describe.

The constructor reads `indicatorTitleTextAppearance` and `indicatorSubtitleTextAppearance` with a default of 0 and applies each one only when the id is nonzero. The call it passes them to is `TextViewCompat.a`. The public setters `setTitleTextAppearance` and `setSubtitleTextAppearance` use the same call after a null check on the view. The resource-id overloads of `setCollapseIcon` and `setLogo` load their drawable through `ResourcesCompat.a(getResources(), resId, null)` and hand it to the Drawable overloads. The name `a` is unclear and is probably not something the support library exposes. I expect the build to fail to resolve it, or at best to bind to something that isn't part of the stable API.

The fix is to call the documented methods by name: `TextViewCompat.setTextAppearance(TextView, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)`. I keep the argument shapes exactly as they are, including the null theme, so behaviour doesn't shift. I considered calling `TextView.setTextAppearance` or `Resources.getDrawable` directly, but that would bring back the API-level branching the compat classes exist to hide. The comments that mention `TextViewCompat.a` and `ResourcesCompat.a` also need updating so they name the real methods.

Edge cases stay as they are today. A zero appearance id is still skipped, and the setters still do nothing when the text view is null. The drawable path can return null, and the Drawable overload of `setCollapseIcon` hides the icon on null; `setLogo`'s handling of null should get a look too. Other files in the project may use the same odd-named calls and probably need the same treatment. A test should check four things: inflating with both appearance attributes changes the text styling; the two setters apply a style; the resource-id overloads of `setLogo` and `setCollapseIcon` produce a visible drawable; and an attribute id of 0 leaves the text views untouched.